The data-binding include tables give the layout ids for included layouts from the style id table, not from the layout resource table. Take the drug_order_savings_template include in the mail-order provider item as an example. Each include should resolve to its actual layout resource, so the included binding inflates the right layout.

In MailOrderProviderItemBindingImpl, sIncludes.setIncludes on slot 0 registers "drug_order_savings_template" at binding index 4. Its layout id is StyleIds.drugOrderSavingsTemplate. The setIncludes layout array expects layout resource ids, so taking a value from the style table looks wrong. It probably inflates the wrong resource, or at least depends on the two tables happening to agree. The right source is LayoutIds.drug_order_savings_template. That name matches the include-name string, and the same rename is being made across the other binding classes, so I'll keep this one consistent with them.

After the swap, StyleIds has no other use in this file, so I'll drop its import and import resources.LayoutIds. The include name, the slot index 4, and the sViewsWithIds entries stay as they are. A test should inflate this item and check two things: binding slot 4 is the savings-template binding, and its views come from that layout.